On the very first configuration load, when there is no previous cache, an empty configuration or empty file set is taken as "unchanged". The refresh then returns early, listeners are never notified, and the caches are never installed. The first load should always go through the full refresh path.

In the property refresh, the code compares oldNonsecureCache/oldSecureCache with the freshly read caches through UMConfigurationUtils.evaluateChanges. If every added, changed and removed set comes back empty, it logs and returns before listeners run or the caches are swapped. The file refresh does the same with oldCache and newCache. On the initial load the old cache is null. If the new data is also empty, probably nothing is added, so all the sets are empty and the early return fires. That leaves the cache field null and skips the first notification. So "nothing changed" is only a valid conclusion when an old cache exists.

I'm adding an oldNonsecureCache != null guard to the property condition and oldCache != null to the file condition. I'm not changing evaluateChanges itself, because whether it treats null as "everything added" probably needs a separate look. I'm checking only the nonsecure cache on the assumption that both property caches are set together, which I still need to confirm. A test should refresh with empty configuration data and check that the cache is non-null afterwards and that listeners are called. A second refresh with the same empty data should then take the early return.